The style object used to build server-side HTML for custom components and dialogs has no top margin. Setting width and height takes one statement each, so styles can't be built in a single expression. We need a top margin, and width and height setters that can be chained, so element and dialog styles stay short.

StylePojo holds CSS values as strings: width, height, marginRight, border sides, position and others. There is no field for margin-top, so any code that needs a top margin on an element has nowhere to put it. New element-building code probably turns these fields into a style attribute by mapping camel-case property names to CSS names. I will add a marginTopString field with a getter and a plain setter. That should make it come out as margin-top without special handling, but the serialisation still needs a look to confirm it.

I want setWidthString and setHeightString to return this, so a caller can write new StylePojo().setWidthString(...).setHeightString(...). I am limiting the chained form to these two setters and leaving the rest as void. Switching every setter would widen the change for no current need. Existing statement-style calls still compile after a return type changes from void to StylePojo. However, if any setter reference is used where a Consumer is expected, or any code looks up the method by its void signature, it has to be checked. A bean introspector may skip setters whose return type is not void. That means property-based serialisation could silently drop width and height, so a test should confirm that a StylePojo with width, height and margin-top set produces all three CSS properties.